Several classes spell out fully qualified library class names inline wherever they are used. This file does it with the async HTTP client types, and other files do it with the support-library activity base class and Glide listener types. Those long names make declarations and callbacks hard to read and out of step with the rest of the code. I want the code to use normal imports and short names, with no change in behavior.

In ImageHome, the `client` and `requestParams` fields, their construction in onCreate, and the anonymous response handler passed to `client.post` all write out the full `com.loopj.android.http` package. Nothing in the file appears to clash with the short names `AsyncHttpClient`, `RequestParams` or `JsonHttpResponseHandler`, so qualification isn't needed. The likely reason for it is that the imports were never added. I'll add the three imports next to the existing Glide and AdMob ones and switch every use to the simple name. The compiled code stays identical. The user agent, the `app_id` and `type` parameters, and the failure and success overrides are left as they are.

I'll do the same in the other classes that use the HTTP client, SyncManager and UpdateContent, and in the pager and grid classes that qualify `AppCompatActivity` and the Glide `RequestListener`, `GlideDrawable` and `Target` types. Before removing each qualifier I need to check that no local class or existing import has the same simple name, or the wrong type would be picked up. Since behavior doesn't change, a clean compile plus the existing flows still working is enough verification.